The trip screen still relies on order, driver and location streams, a menu hookup and a tariff schedule offset that the rest of the app is moving away from. As a result, its pickup estimate and live updates come from the wrong places. It should follow the trip's own changes and react when the order is activated again. It should show the user's own location on the map. The pickup estimate should appear as a whole number of minutes with the configured short minutes unit. The server time offset behind the countdown should come from the ride's own timezone offset.

Today TripPresenter takes most of its inputs from the PartyPresenter service actor. It listens to orderUpdates and orderViewUpdates for order state and to drivers for map markers. A LocationListener on locations handles reloads. Before subscribing, it hands the map controller's menu to clientProcessor. The pickup estimate is clamped to at least 60000 ms. It is then passed through the localization time formatter's formatMinutes, with a minutes remark taken from the texts. The refresh countdown reads its server offset from the tariff's schedule, when a schedule exists.

Those sources no longer match how the surrounding code is organized. The trip object is the real owner of the ride state, so its own change stream should drive the screen instead of relayed order events. The map controller should own its own event wiring rather than having the menu pushed into the processor from here. I'll call mapController.subscribeEvents() and drop the setMenu call. For order state I'll subscribe to presenter.activatedEvents to reset when the order is activated. I'll also subscribe to this.trip.observeChanges() for updates. I'll use a second, separate subscription on the same trip stream for reloads, so each handler stays small and focused. The old drivers feed gives way to activitySubject feeding mapView::updateMyLocation. Every new subscription still goes into the same subscriptions array, with the same onError, onComplete and onSubscribe. That way disposeSubscriptions keeps tearing everything down as before.

For the pickup text I want a plain integer of minutes, not a time-formatted string. So I'll use formatContext's number formatter with formatLong on min / 60000L. The unit comes from getConfig().minutesShortUnit(), which keeps the unit configurable rather than tied to a text bundle. The one-minute floor for durations under 60000 ms stays. Durations over a minute still truncate toward zero through integer division, which matches current behaviour.

For the countdown, the offset should be the ride's timezoneOffset. ride.getRide() can be null, and in that case the Optional stays empty. The existing guard, duration != null && serverTimeOffset.isPresent(), then skips scheduling, just as it does today when the tariff has no schedule. timezoneOffset itself might also be null, and ofNullable covers that. I still need to confirm that this field uses the same unit as the old schedule offset, since it is added straight to milliseconds. Other files are being renamed alongside this work (for example card and payment presenters and the driver search source). I should check that the consumers I reference exist with matching constructors that take the presenter.

A test should pin down a few things. It should check that a 30-second estimate shows "1" with the configured short unit, and that a 150-second estimate shows "2". The refresh task should not be posted when the ride or its timezoneOffset is missing. A trip change emission should reach both the update and reload handlers. Disposing should cancel all subscriptions, including both on observeChanges.